Three problems in the MIDlet's download handling need fixing. Exiting before the download queue or the record store exists can crash on shutdown. The download progress bar ignores the current offset. When a newer request supersedes a download that is still running, the old one closes the new request's popup and touches its window.

In shutdown() I call downloadQueue.stop() and store.close() unconditionally. If the user quits early, before either one is created, that throws and notifyDestroyed() is never reached. I'm guarding each with a null check and leaving canvas.shutdown() as it is. The parse loop reports progress as (item + 1) * count, which restarts from zero for each chunk. I'm adding offset so the bar keeps climbing across chunks.

The harder case is supersession. When a new request replaces the current one, the old parse still runs to completion and then calls canvas.hidePopup() and does its per-slot work. That tears down the new request's popup. I'm adding a check after in.close(): if slot != request, return. That way the stream still gets closed, but the stale result is dropped. A test should start a download, issue a new request mid-parse, and check that the new popup stays visible. Another test should call shutdown before initialization finishes.